When the app starts after the update that made diary settings per user, the old shared values are read once and their old entries are deleted. They are never saved under the user's own entries. So if nothing changes a setting during that first session, the user loses it on the next launch. This affects the diary time range, the "has more" flag, the diary count, and the lock state with its pattern key. After the move, each old value should be kept under the current user's entries, so it survives restarts.

The constructor of UserDiaryInfo first loads every field from the per-user preference keys, which are the base key with the user id appended. It then checks for the legacy keys that have no id: DIARY_START, DIARY_END, DIARY_HAS_MORE, DIARY_COUNT_NET, DIARY_HAS_LOCK, HAS_CONFIRM_LOCK and PATTERN_KEY. For each one it finds, it assigns the value straight to the field and removes the legacy key. The existing comment admits the gap: the value is not written under the per-user key here and is stored only when the matching setter is called later.

That is where the problem comes from. The legacy value lives only in memory for the rest of the process. If nothing calls setTimeStart, setHasLock, setLockKey and the others before the app exits, the next construction finds neither the legacy key, which is gone, nor the per-user key, which was never written. The fields then fall back to their defaults. For the lock fields this is the worst case, because a user's pattern and lock flags silently disappear.

I want each legacy branch to go through the public setter instead of assigning the field. The setters are probably already the one place that pairs a field with its per-user key and persists it. Going through them keeps the key naming in one spot and avoids a second copy of the put calls with the key plus id inside the constructor. I still need to open each setter and confirm two things: that it writes under the key plus id, and that it does nothing beyond storing the value. A setter that, for example, clears the lock key when the lock is turned off could interact with the order in which the branches run, since setHasLock comes before setHasConfirmLock and setLockKey here. The id field is already in use at the top of the constructor to build the per-user keys, so the setters can rely on it. The old value is read before the remove in every branch, so the order inside each branch stays right. I am also rewording the comment so it says that each value is written by its setter and the old key is then removed.

The edge cases are the defaults. If a legacy key exists, its value overrides whatever the per-user key already held, and that precedence stays as it is. The casts to long, boolean and String stay the same, so a mismatched stored type fails just as it does now. It is worth checking whether any other code reads the legacy keys directly and would now find nothing.

A test should store values under every legacy key and construct the object. It should then assert that each per-user key holds the migrated value and that every legacy key is gone. A second construction without any setter call should produce the same field values.